Analytics calls in the APK downloader go through `AnalyticsLogger.instance.sendEvent(...)`. That pattern is awkward and no longer fits how the logger is accessed across the project. Events should be sent directly as `AnalyticsLogger.sendEvent(...)` so the downloader matches the logger's current API and keeps compiling. The events themselves must not change: same names and the same payloads for size resolution, HTTP response, temp-download completion and HEAD requests.

`ApkDownloader` reports five analytics events: "download_size_resolved", "http_response", "download_to_temp_complete", "head_request" and "head_request_failed". Each one is reached through `AnalyticsLogger.instance`. The logger is probably becoming a Kotlin `object`, or exposing `sendEvent` on its companion, so callers no longer need to hold a singleton instance. Once that happens, `.instance` stops resolving and every one of these call sites breaks. The fix is to call `AnalyticsLogger.sendEvent` directly. I could keep a compatibility `instance` property on the logger instead, but that would leave two ways to do the same thing. Updating the callers is cleaner. The event names and the `mapOf(...)` payloads stay exactly as they are, including the `e.message ?: "unknown"` fallback in the IOException path of `fetchContentLength`.

Other code probably calls `AnalyticsLogger.instance` too and still needs a look; the logger's own definition is changing alongside this. There is no behaviour change in the download logic. A test should check that each of these events still fires with the same name and keys when it is observed through whatever seam the reworked logger provides. Two cases matter most. A failed HEAD request should still emit "head_request_failed" and return -1L. A successful download should emit "download_to_temp_complete" with `fileLength` equal to the final size.